The screen-tracking test (ScreenTrackerTest) expects a Google Analytics hit for the free trial screen after launching the app. Right now it only passes when this particular start happens to route to the free trial screen, so it can fail depending on start-flow state. It should check screen tracking reliably, whatever screen the launch ends up on.

Right now the test sets a Google Analytics web id, builds the tracker, calls launched.start(), and then waits for a GoogleAnalytics log line containing "&cd=screen_free_trial" and the package-name custom dimension. The only thing that produces that screen view is the start flow, and whether the start flow shows the free trial screen probably depends on app state the test doesn't control. So the test really checks routing, not tracking. What I care about is that a controller shown through the router is reported by the ScreenEventObserver path with the right name and dimension.

The fix is to keep the MainActivity that launched.start() returns and push the free trial screen onto its router myself. I build it the same way the start flow does, through ServiceLocator's page controller, createFallbackController with an empty Bundle, wrapped in a RouterTransaction. I'd rather push it directly than try to force the start flow into showing it, because that would tie the test to whatever conditions drive the routing. If the start flow already showed the screen, a second push just logs the same hit again, and the anyMatch wait still passes. The Firebase tracker test has the same weakness and gets the same fix.